The coroutine body that folds the latest error, themes, favourites, current media item, playback state and history into one ProgramViewState per emission is hard to read and work with. Its base class, interface, continuation, "suspended" marker, unit value and both entry points go by short, unclear names, so nobody can tell from the code that it is an ordinary eight-argument suspend lambda. I want this class, and the other coroutine bodies written the same way, to use the standard Kotlin coroutine runtime types and method names. Behaviour must not change.

Today LoadNewAudiosState extends vo.i_2, implements k_2, and takes a to.e_2 in its constructor, passing arity 8 to super. Its body method E starts by reading uo.a_2.COROUTINE_SUSPENDED, calls qg.a_2.i0 on the incoming result, and then builds the view state from the stored fields. The eight-argument method y casts its first argument to o_2 and its last to to.e_2. It creates a fresh instance, copies the error, themes, media item, playback state and saved themes into it, and runs E(o_2.a). That is exactly how a Kotlin suspend lambda over seven values plus a continuation is laid out. The names just hide it.

The fix is a consistent mapping, applied the same way in every coroutine body that follows this pattern, such as BitmapLoader2, SyncSession, SettingsOpenerCoroutine and the download SuspendLambda. The base becomes SuspendLambda. The interface becomes Function8 with Object parameters. to.e_2 becomes Continuation, uo.a_2 becomes CoroutineSingletons, and po.o_2 and its singleton become Unit and Unit.INSTANCE. E becomes invokeSuspend, and y becomes invoke. I prefer naming the real runtime types directly over adding local aliases or wrapper classes. The @Override annotations then check against SuspendLambda.invokeSuspend and Function8.invoke, so a wrong mapping fails to compile instead of hiding.

I keep the scope narrow. qg.a_2.i0 and the qo.p_2 import keep their current names, because I'm not confident enough about what they are to rename them here. Elsewhere, cp.g_2 on StatisticsSuspendLambda stays for the same reason. BitmapLoader2's failure check against po.k_2 becomes Result.Failure, and the parameter casts in its create and invoke calls use CoroutineScope. The generic parameter count matters: eight arguments plus a return type means nine Object type arguments on Function8. The arity passed to super stays 8.

The change is behaviour-neutral, so a test should pin down that invoke with a Unit, an error, two lists, a MediaItem, a PlaybackStateCompat, a history list and a continuation yields the same ProgramViewState as before. It should also confirm that each call works on a fresh instance rather than the receiver. A full build is the main check that every override still binds.